The extensions menu stays around after the user picks one of its rows. Tapping colors, words, shop, memory or date park only hides the menu window while the chosen extension opens, so a hidden window lingers behind it. Picking an extension should close the menu for good, not leave it hidden. That keeps the screen clean and avoids a stale menu coming back or holding on to the activity after the user has moved on.

In ExtensionWindow, each row's MyButton listener calls hide() on shopBuildedWindow and then starts its extension. For the colors game that means building a fresh EasyGameActivity through init(activity, updater). For the words, shop, memory and date park rows it means calling clickExtension() on the matching object. hide() only makes the window invisible and keeps it alive. Since show() assigns shopBuildedWindow again on each opening, a hidden instance is probably left behind every time, which is the lingering menu. The fix is to call dismiss() in all five listeners so the window is torn down. The class comment says the listeners hide the window, so it should say dismiss too. The assumption in that comment still holds: a row can only be tapped after show(), so the field is set.

I still need to check what type shopBuildedWindow is. The dismiss() it offers must really close the window, and any listener on dismissal must not do something unwanted, such as reopening the menu. I also need to check whether other files call hide() on the same window and need the same change. A test should open the menu, tap each row, and check that the window is dismissed rather than just hidden, that the matching extension still opens, and that opening the menu again shows one fresh window.